Outside the Pandora Container, the transform manager is unusable. Every call fails with a RuntimeException telling the user the class should be loaded by Pandora Container, and that includes getInstance. Code that builds API converters and looks up the transform for a backend service therefore cannot run in plain tests or local setups.

The manager should work as a real process-wide registry:
- Registering an API converter records a transform for the converter's backend service, identified by interface and version.
- Registering a second converter for the same service reuses that transform.
- Lookups return the registered transform, or nothing if none is registered.

Today MtopTransformManagerImpl has three public methods: getInstance, registerMtopTransform and getTransform. Each one throws a RuntimeException whose message names the class and its class loader and says it should be loaded by Pandora Container. No instance can be obtained through getInstance, and nothing is ever registered. MtopTransform and ApiConvertManagerImpl are being given real behaviour in the same effort. ApiConvertManagerImpl probably calls registerMtopTransform when it creates a converter, so this class has to stop throwing or that path fails at its first step.

I want a single eagerly created static instance returned by getInstance, holding a ConcurrentMap from an "interface:version" string to MtopTransform. registerMtopTransform reads the HSF interface name and version from the ApiConvert. If the key is missing, it builds a new MtopTransform, sets the service interface name, version and the ApiConvertManager on it, and inserts it with putIfAbsent. When two threads race, both get back the same winning instance, and the losing object is simply dropped. I prefer this over a synchronized method because lookups stay lock-free, and over computeIfAbsent because the surrounding code sticks to pre-Java-8 idioms like explicit generic arguments. The transform is per backend service, not per API, so several APIs on one service share it. The manager stored on it is whichever one registered first.

There are some edge cases. A null interface name or version yields keys like "null:null" rather than an exception; createApiConvert appears to reject APIs without an HSF mapping before reaching here, but that still needs a look. getTransform takes parameters named hsfId and apiName and builds the same "a:b" key from them. It only finds something when callers pass the interface name and version, so I need to check how callers use it. A lookup for an unknown key returns null instead of throwing.

A test should pin down several things:
- getInstance returns the same object every time.
- Registering two converters with the same interface and version returns the identical MtopTransform, carrying that interface name, version and manager.
- A different version yields a distinct transform.
- getTransform with the interface name and version returns the registered transform.
- getTransform for an unregistered pair returns null.